In the thotho list screen and the activities beside it, the fields and locals have misleading names. The ListView is called gridView even though it is a plain list. The data list is called movieList, though it holds dua/thotho rows. The loop counters are named no or noOfScorer, which say nothing about what they count. Anyone reading these activities gets misled about what the code handles. I want consistent, accurate names across these activities so the code describes itself. Behaviour, layout IDs and what appears on screen must not change.

Right now thotho_list_activity holds a ListView field named gridView and a dua_Adapter named adapter_grid. Its rows go into a List<dua_RowItem> called movieList. The background task walks the cursor from get_thotho(categroy) with a counter called no, stopping when isAfterLast() is true or after getCount() rows. It adds a dua_RowItem for each row to movieList. onPostExecute then sets the adapter only when that list is non-empty. None of these names match what the objects are. The view is a ListView, the rows are dua items rather than movies, and "no" reads like a boolean or a serial number when it is really a count of rows read. The names look carried over from some unrelated grid-of-movies screen.

I'll rename them in place to listView, adapter, rowList and rowsRead. That costs nothing at runtime and keeps the change mechanical. I could also rename the layout ID R.id.gridView1, but that would mean touching XML and any other references. It isn't needed for readability inside the class, so I leave findViewById(R.id.gridView1) alone. Restructuring the loop is also out of scope. The double guard on isAfterLast and the count stays exactly as it is, and so do the ii/i serial counters.

For consistency I apply the same renames in dua_activity, thotho_activity and favorite_activity. There the counter is noOfScorer, or no, and becomes rowsRead. In thotho_activity the item-click listener indexes movieList.get(position), so that reference has to follow the rename or it won't compile. The inline comments that name movieList need updating too, so they don't point at a field that no longer exists. I still need to grep the rest of the project for gridView, adapter_grid and movieList, so nothing is left half-renamed.

There's no new behaviour to test. The check is that the project compiles. Each screen should still fill its list from the cursor and leave the list blank when the query returns no rows. Tapping a category in thotho_activity should still pass the right title as the CATEGORY extra.